The series chart window's auto-refresh misbehaves. The timer that scrolls the chart backward and repaints it every second touches Swing components from a background scheduler thread. This can cause flickering, inconsistent state or sporadic exceptions in the chart panel. Worse, closing the window does not stop the timer, so it keeps working against a disposed frame and its components until the data end is reached, wasting work and risking errors. The auto-refresh should update the UI safely on the event thread, and it should stop as soon as the chart window is closed.

Right now `ChartAutoRefresh.run` executes directly on the thread that `Scheduler.scheduleWithFixedDelay` hands it. It starts after 2 seconds and repeats with a 1-second delay. On each tick it calls `buttonPressed` with a BACKWARD event and then `chartPanel.refreshPanel()`. It then checks whether the current chart range's end is at or past `manager.getDataEnd()`, and if so calls `closeAutoRefresh()`. All of that mutates Swing state off the EDT, which is the root of the flakiness. Separately, the frame uses DISPOSE_ON_CLOSE, and nothing cancels the `runner` future when the window goes away. The only exit is the end-of-data check.

I'll keep the scheduler and wrap the body of the tick in `SwingUtilities.invokeAndWait`. A Swing Timer would be the obvious alternative, but `runner` is a `ScheduledFuture` and `closeAutoRefresh` probably depends on it, so switching mechanisms would ripple further. I prefer `invokeAndWait` over `invokeLater`. With fixed-delay scheduling, a waiting tick means the next delay only starts after the EDT work finishes, so updates can't pile up on the event queue if refreshing is slow. I also need to handle the exceptions it throws. On InterruptedException, which is what `cancel(true)` will cause if it lands mid-wait, I restore the interrupt flag and return. On InvocationTargetException, I print the stack trace instead of throwing, because an exception escaping a fixed-delay task would silently suppress all future runs.

For shutdown, I'll register a `WindowAdapter` whose `windowClosed` cancels `runner` with interruption if it is non-null. There is an ordering subtlety here. The listener is attached before `runner` is assigned, but `windowClosed` reads the field when it fires, so that is fine. `closeAutoRefresh` running on the EDT and cancelling the future that is currently blocked in `invokeAndWait` should just interrupt that waiting tick, which the catch handles. A test should verify that each refresh runs on the EDT, that disposing the frame stops further ticks, and that reaching the data end still ends auto-refresh.